The shared helper class for screen-size conversion, premium status, window setup and the payment service still sits in a placeholder package. Its names are also inconsistent: the dp-to-pixel helper takes the context first and the value second, and premium status is split across two separate queries. The likes list adapter, along with the room, speed-dating and likes-view screens, should use the consolidated helper from its proper package with its current API. The aim is for the code to build against one utilities class and to keep sizing, avatars and upgrade prompts working as before.

Today the adapter imports AppUtils from the unnamed package and calls AppUtils.dpToPx(context, dp) throughout. The calls cover the vertical margin in the constructor, the padding, size and overlapping margins of the invite avatars, the CircleTransform and RoundedCornersTransform radii, and the header photo height. The invites card height is userprofileVip, which is 42% of ScreenDimens.screenHeight. The header image is 74dp shorter than that card. In the header bind it also reads two separate flags, AppUtils.hasPlan() and AppUtils.isUpdatedPremium(), into hasPlan and updatedPremium. Those fields then drive the upgrade button's visibility, user rows and onProfileClick.

The helper now lives in app.util with a reshaped API. The conversion is dpToPixels(dp, context), with the value first. Premium status is one query, isPremium(). Window setup becomes prepareActivity, and the Paytm manager getter becomes getPaymentService. Nothing about the adapter's layout logic needs to change. What changes is that every call site must point at the new class and use the new argument order. I am doing this as a straight rewrite of each call rather than adding a dpToPx shim with the old argument order. A shim would keep two spellings of the same conversion alive, and the other callers are moving in the same pass anyway. The room fragment, the speed-dating activity and the likes view adapter all get the same import swap and argument reorder.

The argument swap is where mistakes can hide. Both forms take an int and a Context, so a call with the arguments left in the old order fails to compile. A call that is converted but wrongly transcribed could still compile and be quietly wrong. I have to keep each dp value attached to its own call. That means 1 for avatar padding, 36 for the avatar size and the circle transform, 6 for the last avatar's right margin, 74 for the header offset, and 10 for both the vertical margin and the corner radius. The overlap offset, (i - 1) * 24, also has to go through unchanged as the first argument, including when it is zero or negative for the early avatars.

The premium change needs the most care. Both hasPlan and updatedPremium will now be filled from the same isPremium() call, so the two fields always hold the same value. The comment above the upgrade button says it is hidden only with a plan and without updatedPremium. With both fields always equal, that condition can no longer be true, so the visibility logic needs a look to make sure the upgrade prompt still behaves as intended. The same goes for the user rows and onProfileClick, which read these fields and also need a look.

Beyond the files I am touching, every other importer of the old AppUtils probably has to move too, along with any callers of setupWindow or getPaytmTransactionManager. A project-wide search for the old package and the old method names should tell me what remains. The removed methods should have no callers left once I am done.

For tests, a conversion check should pin down that dpToPixels(10, context) returns the same pixel count the old dpToPx(context, 10) did at a fixed density. The header image height should still come out to userprofileVip minus 74dp, and the comment's example of 692px at density 2 is a handy fixture for that. A bind test on the likes header should assert the upgrade button's visibility for premium and non-premium users, so that any shift caused by merging the two flags shows up.